When a video ad's asset URL ends in a file name without an extension (for example ".../v/ad"), loading the ad fails while queuing the video download, and the video never reaches the cache. Such URLs should download and cache like any other, just with no extension.

Right now the "f_e" parameter for DownloadFileWork is built by taking the part of the video asset URL after the last "/", splitting it on dots, and reading element [1]. When that last segment has no dot, the split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. That throw happens before the work is ever enqueued. I keep the existing substring logic, pull the file name into a local, and only build "." plus the second part when the name contains a dot. Otherwise I pass an empty string. That way DownloadFileWork still gets an "f_e" key, and I don't have to change how it reads its parameters. Names with several dots still take the second part, same as now. I'm leaving that behavior alone, and it probably deserves a look later.

A test should run the download-into-cache scenario twice, once with "/v/ad.mp4" and once with "/v/ad". Both runs should get the "m_f_d" broadcast, and each should leave a file in the cache directory whose bytes match the served video. It's also worth checking that DownloadFileWork handles an empty extension without breaking how it names the file.